The in-app update check in UpdateCheckListener compares Play Core values against bare integers: update availability against 2, and the allowed update types against 0 and 1. A reader has to know the library's numbering to follow which update type is preferred and when the install-state listener is registered. The comments just restate the numbers. The wanted result is the same behaviour, written so that the flexible-versus-immediate preference and the "update available" condition read clearly. This matches the same cleanup being made in the billing code.

Today onSuccess casts the result to AppUpdateInfo and starts a flow only when updateAvailability() equals 2. Any other value is logged as no update. Inside the try block it asks isUpdateTypeAllowed first with defaultOptions(0), then with defaultOptions(1), and leaves updateType null if neither is allowed. It registers the activity's InstallStateUpdatedListener only when the chosen type is 0. Logic-wise nothing is wrong. The problem is readability: the meaning lives only in the comments, and the comments can drift from the code.

I want to use the library's own constants. UpdateAvailability.UPDATE_AVAILABLE replaces 2. AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE replace 0 and 1. That needs two imports. I could add local named constants in the class instead, but that would copy values the library already defines, and it would clash with how the billing code is being changed to use BillingClient.BillingResponseCode and ConnectionState. The comments get rewritten to talk about flexible and immediate updates instead of numbers.

One edge to watch is that updateType is a boxed Integer. The comparison has to stay null-guarded, using intValue() against AppUpdateType.FLEXIBLE, so a null result still skips listener registration. The constants are probably int compile-time values equal to the old literals, so behaviour should not change. That is worth confirming against the library version in use. A test should pin the behaviour down. Available-plus-flexible-allowed should pick flexible and register the listener. Immediate-only should pick immediate without registering it. Any availability other than available should only log.